The plan list screen crashes when a plan's first type group has no entries, or when the fallback second group is empty. It also shows stale text from a recycled row when a plan has no type groups at all. Rows should render whatever entries exist, show blank text where there are none, and never crash on incomplete data.

In the item binding of `DJPlanListActivity`, once `typeContentsList` is non-empty the code reads `typeContentsList[0].typeContentsList[0]` unconditionally to fill `tvItemInfo1`. An empty inner list there throws an index error. The second row behaves the same way. If the first group has only one entry and `typeContentsList.size > 1`, it falls back to `typeContentsList[1].typeContentsList[0]` without checking that the second group has anything in it. The outer check uses `isNullOrEmpty`, and when the list is null or empty nothing is written. Because the adapter reuses views, the type and info labels and `linInfo2` keep whatever the previous item left behind.

I want to keep the existing preference order and not restructure it. For the first row I'll take `firstOrNull()` and build "title：content" from it, or an empty string when there is no entry. For the fallback I'll add `isNotEmpty()` on the second group, so an empty second group falls through to the existing branch that hides `linInfo2`. I'll also add an else branch that clears `tvItemType1` and `tvItemInfo1` and hides `linInfo2`. The second-entry branch is guarded by its existing condition, which I'm leaving alone. Tests should cover an empty first group, a single entry with an empty second group, a null or empty outer list, and a row rebound from a full item to an empty one.